The home screen no longer fits the screens and callbacks around it. The My tab's screen has renamed and retyped its parameters, so the home cannot hand it its list states, tab selection, pin, widget and theme callbacks. In the Widgets tab, tapping a widget kind throws away the chosen type, size and style. The pin and theme callbacks also carry the wrong types for the activity. The home should pass each tab what it now expects. A tapped widget kind should reach the activity with its full choice. The empty My tab's add button should open the tab where items are added.

Today HomeScreen hosts the bottom bar and picks one tab body by route. For the Widgets tab it passes a three-argument click lambda, `{ item, _, _ -> onWidgetItemClicked(item) }`. That lambda keeps only the first argument and sends it to the saved-widget callback. So the widget type, size and style picked in that tab never reach the activity. For the My tab it calls MyScreen with widgetListState, themeListState, isPremium, onSettingClicked, onTabChanged, myTab, onMyTabChanged, isUpdate and a two-argument theme lambda. MyScreen no longer takes most of those. It now wants myWidgetListState, myThemeListState, onAddClicked taking a MyTab, onPinAppWidget and onWidgetClicked taking a WidgetState, tab and onTabSelected typed as MyTab, and onThemeClicked typed (ThemeLiteDto, Int) -> Unit. The home also imports PinWidgetItem and defaults loadState to LoadState.Idle. Both probably no longer line up with the rest of the app.

I'll give HomeScreen a separate callback typed (WidgetType, WidgetSize, StyleOption) -> Unit and pass it straight into the Widgets tab. That way nothing is dropped, and the saved-widget path keeps its own MyWidgetDto callback. The pin callback becomes (WidgetState) -> Unit, matching what MyScreen emits. For themes, the activity wants a ThemeLaunchTarget, but MyScreen produces a ThemeLiteDto plus an Int. The Widgets tab already adapts a callback with `remember(onTutorialsClicked) { FaqShowHandler(...) }`. I'll follow that pattern with a remembered ThemeSelectionHandler wrapping onThemeClicked, rather than an inline lambda that is rebuilt on every recomposition. Whether that handler already converts to a ThemeLaunchTarget as I expect still needs a look.

On the My tab, the empty list's add button now reports which MyTab it came from. I'll map MyTab.WIDGETS to BottomTab.ROUTE_WIDGETS and any other tab to ROUTE_THEMES. A tab value other than those two therefore lands on themes, which I think is right for the theme list. A tapped saved widget arrives as a WidgetState, and I forward `it.myWidget` to onWidgetItemClicked. I need to confirm that property exists and holds a MyWidgetDto. isPremium, onSettingClicked and isUpdate stop being passed to MyScreen because it no longer accepts them. HomeScreen keeps isPremium as a parameter, and uiState.isUpdate still goes to the Widgets tab.

A few other spots have to move together. The default loadState becomes LoadState.Init, probably the sealed type's starting state now. HomeBottomBar calls BottomBarContent(currentRoute, onRouteChanged) and invokes the returned composable, so the coroutineScope passed there before is probably unused and worth removing if nothing else needs it. The PinWidgetItem import goes away in favour of WidgetState and the widget enumeration and style imports. Every caller of HomeScreen, MainActivity2 at least, must supply the new widget callback and the retyped pin and theme callbacks. It should route a widget kind to its editor after the full-screen ad flow.

A Compose test should cover each path. A widget kind tapped in the Widgets tab delivers its exact type, size and style. The empty My tab's add button switches the route to widgets from the widgets tab and to themes from the themes tab. Tapping a saved widget passes its MyWidgetDto through. Tapping a saved theme produces a single theme launch with the right target.